The aggregated historical capacity request lists a system twice when the same WWN is given twice, for example repeated or in a comma list. The history should then cover each system once. A WWN the session may not see should still give a 404. With no WWN, it should cover every array the session can see.

Today getAggregatedHistoricalCapacityWrappers loops over the parsed values, calls StorageArrays.getArray for each WWN and appends that array's WWN. Nothing removes repeats, so a repeated WWN reaches HistoricalCapacitySamplesV1 more than once. If nothing was given, it falls back to StorageArrays.getArrays. I want the whole rule in StorageArrays, next to the other lookups, as an overload that takes the WWN collection. It keeps first-seen order and adds each array once. Other endpoints that take WWN lists can probably reuse it.

The duplicate check uses arrays.contains. That relies on TPDStorageArray equality, or on TPDApi handing back the same instance, which still needs a look. Checking by WWN would be safer if neither holds. values should also skip null query entries. Tests should cover a repeated WWN counted once, an empty list meaning all visible arrays, and an invisible WWN giving 404.